AbstractFileChooser is hard to read in places because of confusing local names and leftover scaffolding. In adjustScroll the view's height is stored in a variable called "one", and the scroll offset in one called "height". The notification code declares its builder and manager as null at the top and assigns them much later. getCheckedItems names its result "fileNames" even though the adapter can hold other kinds of items. A throwaway Thread local also exists only to be started. I want these spots made clear and self-describing, with behaviour left exactly as it is.

In adjustScroll, the code multiplies mLog.getLineCount() by getLineHeight() and subtracts the view's height. It returns early when the result is below 1 and otherwise scrolls to it. The view's height sits in a variable named "one", and the difference sits in "height". That second name is actively misleading, because the value is a scroll offset, not a height. I'll rename them to viewHeight and offset. The comparison stays "offset < 1", and scrollTo(0, offset) keeps its meaning, so scrolling is unchanged.

The notification method declares Notification.Builder and NotificationManager as null near the top. There is an early return before they are used, and the real assignments come much later. A separate "Notification notification;" is declared on one line and assigned on the next. None of that splitting serves a purpose, because each variable is given only one non-null value. I'll declare each one at the point where it is first assigned. This narrows the scope and removes the null placeholders. The builder settings, the channel id, and notify(0, …) are not touched.

In the dialog handler, the abort path builds a Thread local only to call start() on it. The thread is never referenced again, so I'll start it inline. The work still happens off the UI thread, as the existing comment says it must.

getCheckedItems has two problems. It calls getListView() twice, once through a "lv" local used only to reach the adapter. It also names its result "fileNames", although the items can be File or FTPFile objects from MyArrayAdapter. I'll rename the result to checkedItems and the SparseBooleanArray to checkedPositions, and drop the lv local. The loop still walks every stored position and adds only entries whose value is true. That matters because the array keeps positions that were unchecked again, which is the edge case the method comment calls out.

This cleanup is worth doing consistently across the package. Other files probably have the same single-letter or temporary locals: "o" in MyArrayAdapter, "s" in Utils loops, tmpEvent/tmpChooser in ProtocolLogTask, and "description" for a file name in ProgressHandler. Those renames and unused-import removals need a look while I'm at it.

There is no behaviour change to test, only invariants to hold. For adjustScroll, a test should check that nothing scrolls while the text fits (offset below 1) and that it scrolls to lines*lineHeight minus viewHeight otherwise. For getCheckedItems, a test should check that a position checked and then unchecked is excluded, and that the result order follows the SparseBooleanArray indices.